The social registration code refers to its track under two names: the track class SocialAuthTrack and a typealias, SocialRegTrack, that points to the same class. The alias suggests a separate registration track type that does not exist, and it makes the code harder to read and search. The alias should go, and every user should refer to the one real track class directly.

Right now SocialRegTrack is only a typealias for SocialAuthTrack. The social registration screens still use the alias: the phone number view model's RequestSmsUseCase and requestSms, the phone and SMS fragments with their newInstance, the SMS view model's onPhoneConfirmed, LoginInteraction's register, finish and Callback.onSuccess, and the choose-login and choose-password callbacks. Because the alias and the class are the same type, switching to the real name changes no behaviour. It only removes a misleading name. The alternative would be to turn SocialRegTrack into a real type of its own, but nothing in this code gives registration any state that the auth track lacks, so that would be wasted effort.

In this view model the work is the import, the RequestSmsUseCase generic argument and the requestSms parameter type. The coroutine body stays untouched. Once the alias declaration is deleted, every remaining import of SocialRegTrack fails to compile. I also need to check the DI wiring that builds RequestSmsUseCase for social registration, and any router signatures such as SocialRegRouter, which probably still name the alias too. No new test is needed. A clean build, with the existing social registration tests still passing, confirms the rename.